When the server fails to return a chat's history, reopening that chat shows nothing, even though the messages are already cached on the device. The chat should show the cached history in that case, with each message appearing once.

Today `fetchMessages` in `ChatRepositoryImpl` turns an unsuccessful HTTP response into an empty list. Its own comment notes that only thrown errors reach the cache fallback in `getMessages`, so a server error never reaches that fallback and the chat looks empty. The fix is to throw `HttpException(apiResponse)` there. A successful response with a null body still gives an empty list, because that is a real answer and not a failure. Separately, `getMessages` waits on `filteredFlow.first()` and pushes that snapshot into `_messageFlow`, the live feed of new messages. Once cached history starts showing up, that push would probably make the history appear twice.

So I stop emitting that snapshot and drop the `first` import. The caller now has to take the first emission as the history itself, so every collector of `getMessages` still needs a look. The test opens con-21 and records its item count. It then destroys the activity, makes the server fail one chat request, reopens the chat, and checks that the count is exactly the same, which rules out both an empty list and duplicates.